The serializable model classes, ExamInfo among them, report missing fields through an unclear helper, f_2.W, imported from i4. That hides what the call does. I want the real kotlinx.serialization missing-field call used instead, so the code reads plainly and matches the library.

Today the ExamInfo constructor that takes seen0 checks seen0 & 0. If that were nonzero it would call f_2.W(seen0, 0, ExamInfoSerializer.descriptor) and then throw null. Because the mask is 0, the branch never runs and any subset of fields is accepted. The helper's name says nothing. Its arguments (seen mask, required mask, descriptor) match the plugin's throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so I am renaming the call and its import to that. I am not restructuring anything. The mask logic and the fallback defaults for classify, id and title stay exactly as they are, so behaviour does not change.

The same substitution is needed in the sibling models: PassTj, RateValue, Option, AIThemeItem, BannerData, and others that go through i4.f_2 by its full name. I am not certain those are every caller, so I still need to search the project for any remaining uses of i4.f_2. A decode test should confirm that ExamInfo still decodes from input with any fields missing and does not throw.